When a stream or VAST redirect URL is malformed, resolving the redirect crashes the app instead of failing playback. A bad URL should surface the usual "Unable to reach stream." playback error, reported to the listener on the main thread like other failures.

In resolveRedirect I build a HEAD request with OkHttp's Request.Builder and then execute it with the non-following client. Building the request throws IllegalArgumentException when the URL can't be parsed. That happens outside the try block, which only catches IOException, so a garbage URL from a VAST response escapes as an unchecked exception. Separately, the IOException path calls listener.onFailure directly. This method runs off the main thread, probably, so that callback lands on a background thread. Elsewhere I already use triggerFailureOnMainThread, and that is what I want here.

I'll wrap the builder call in its own try/catch for IllegalArgumentException, not widen the existing catch. That keeps `request` assigned for the OkHttp error report in the IOException path. The new catch logs with Timber, fires the same PlaybackItemError through triggerFailureOnMainThread, and returns null. Callers may still need a look to confirm they handle null. A test should feed an unparseable URL and assert that the failure is delivered on the main thread without throwing.